The ad-counter code in the Web and Info screens is harder to read than it should be. It opens preferences with a bare numeric mode and checks the count with a redundant condition. Static service constants are also reached through instances in Info and MainActivity. Clean this up without changing behaviour.

In Web, onCreate opens the "count" preferences with getSharedPreferences("count", 0). It increments "counts", commits the new value, and then loads the interstitial when count == 2 || count >= 2. The first clause adds nothing, because the second already covers it. The 0 is the private mode, written as a bare number. I will pass Context.MODE_PRIVATE instead and reduce the check to count >= 2. Both are exactly equivalent, so the counter semantics shared with Info stay as they are. I need to confirm that Context is imported in Web.

Info contains the same block, so it gets the identical edit to keep the two screens from drifting apart. While I'm there, I'll use WIFI_SERVICE and CONNECTIVITY_SERVICE directly rather than through getApplicationContext() or MainActivity.this. No runtime difference is expected. A quick check should confirm the interstitial still loads on the second open of either screen, and not on the first.